In the login path of WellChosenRepository, the local variables passed to LoginRequest have names that do not match what they hold or where they go. For example, screenSize holds the hardware feature string, channel_id and sub_app break the camelCase style, and the BookService instance is called retrofit. Because LoginRequest takes its values by position, these names make it hard to check that each value lands in the right slot. The locals should be named after the request fields they fill. The values sent and their order must stay exactly the same.

Right now the login block builds about twenty string locals and passes them by position into LoginRequest, which is then handed to postLogin on BookService.instance. The comment warns that the order must match the constructor, but the names give no help in checking that. Names like gender, screenScale, screenHeight, windowWidth and deviceFormat look like screen or profile data. The values beside them are mostly fixed "0", "1" or "2" strings, and screenSize actually holds DeviceUtils.getHardwareFeature(). So I can't tell from this code what each slot means. The likely cause is that the locals were named without reference to the request fields. I still need to look at LoginRequest's constructor to confirm the field each position maps to.

I'll rename each local to the field it fills, going by LoginRequest's parameter order. I'll use camelCase throughout, so sub_app and channel_id go away, and I'll update the comment that says the channel value reuses getParentId(). I'll also rename retrofit to service, since it is a BookService and not a Retrofit object. Another option is to switch the call to named arguments. That would pin each value to its field, but it depends on how LoginRequest is declared and would change the call's shape. For now, a straight rename keeps the change small and clearly free of behaviour changes.

The main risk is shifting a value by one slot while renaming. The argument order and every right-hand side, including androidId, deviceType, mac, osVersion and userAgent, must stay as they are. A test should capture the LoginRequest passed to postLogin and check every field, in order, against the values sent before. No other call sites use these locals, so nothing else should need to change.